The launcher code refers to the Material Dialogs library through cryptic one-letter names such as `com.afollestad.materialdialogs.h`, while other code already uses the readable API. The dialog-typed fields and constructor parameters should use the library's public dialog type, so the code is consistent and easier to follow.

Right now DialogProgressHandler keeps its `dialog` field, and takes its constructor parameter, as the fully qualified `com.afollestad.materialdialogs.h`. The handler only stores the dialog next to the owner and the two TextViews. Elsewhere the move is to `MaterialDialog` and `MaterialDialog.ButtonCallback`, with `onPositive`/`onNegative` in place of `a`/`b`, and the builder chains now call `title`, `content` and `show`. Keeping the one-letter type here would leave this class out of step with the rest. It would also probably stop it from compiling once callers hand it a `MaterialDialog`. So I import `MaterialDialog` and change the field and parameter types. I keep the field and parameter names and the constructor order as they are.

This is a type rename only, so the handler's behaviour should not change. Whoever builds DialogProgressHandler, probably ThemeDownloadClickListener, still needs a look to confirm it passes a `MaterialDialog`. The same goes for any `h` references left in the part of this class not covered here, such as message handling that might call the dialog's old short methods. A compile of the whole module is the main check. A progress-handler test could then confirm that title and message updates still reach the views and that the dialog is dismissed as before.